The high-eCPM pool check no longer matches how the ad configuration is loaded. The cached configuration is now delivered in a newer shape: per-position rules are held in a different collection, and each rule names its pool ids differently. The pool filter still reads the old fields, so it either fails to build or never sees the real rules. That means a pool that a position's rule lists might still be served there. The filter should read the current configuration and keep deciding, per ad position type, which pools may be used, with the same outcomes as before.

Today `isPoolAllowed` takes the result of `AdPositionCache.loadAdConfig()` as an `AdConfig`, walks `config.items`, and for each `PositionRule` reads `allowIds`. If the position or the config is missing, or the rule list is null or empty, it logs a warning and returns true. When debug is on it builds a dump of every rule's `positionType` and ids. It then looks for the first rule whose `positionType` equals `position.getAdPositionType()`. If that rule has a non-empty id list, it returns true only when `poolId` is not in the list. Despite the name `allowIds`, the list really works as an exclusion list.

The loader now hands back an `AdConfig2`, where the rules live in `rules` and each `AdConfig2.PositionRule` carries `sourceIds`. The fix is to retype the local, both iterators and the `rule` variable, and to read `rules` and `sourceIds` everywhere the old names appear. I could add an adapter that turns the new object back into the old `AdConfig`. That would leave two config models in use, and every caller would have to remember to convert. Reading the new type directly keeps one source of truth. I am not changing the semantics: containment still means not allowed, a null or empty id list still falls through to the else branch, and no config still means allowed.

Other readers of the loader need the same move. `AdLoadManager`'s inner `getConfig()` now returns `AdConfig2.CacheConfig` and reads `cacheConfig` instead of `positionIdSet`. Other callers of `loadAdConfig()` probably need a look too. Tests should cover these cases: a null config or empty `rules` returns true; a matching rule whose `sourceIds` contains the pool returns false; a matching rule without it returns true; and the cases of no matching position type or empty `sourceIds` keep their current results.